The interests screen no longer builds against the rest of the app. Its binding class, event wrapper, base fragment contract, login view model and list adapter have all moved or been renamed, so the fragment points at types and members that no longer exist. The screen should compile again and behave as before. It should list the user's interests, show and toggle the notification switch, ask a guest to log in when needed, and animate list updates correctly.

Right now InterestsFragment imports FragmentInterestsBinding from the lv.lmt.straume.mobile.databinding package and Event from util. It overrides promotionReferrer as a property. On the confirmation dialog's right button it posts to loginViewModel.loginEvent. It builds its diff through interestAdapter.DiffCallback. The surrounding code has moved on. The binding now lives in app.databinding: a Java class extending InterestsBinding, with an inflate(inflater, parent, attachToParent) factory that the constructor reference FragmentInterestsBinding::inflate can still target, and toolbar and view-model getters. Event probably lives in the event package. The fragment base class now appears to expect a getPromotionReferrer() function rather than a property, though I still need to check BaseFragment to be sure. The login view model exposes its stream as login, and the adapter's callback is called InterestDiffCallback.

So the fix is mostly re-pointing: switch the two imports, and turn the referrer override into a function that returns interestsViewModel. I could bridge the old names with typealiases or forwarding members elsewhere instead. I'd rather not, because they would hide the moves and leave two names for the same thing. The dialog still has to emit on the activity-scoped login view model so the hosting activity receives the login request.

The diff ordering is the subtle part and has to stay as it is. calculateDiff runs against interestAdapter.items before they are replaced. The new list is assigned before dispatchUpdatesTo, so rebound rows read the new data. A test should pin that down: swapping one item for another updates the visible rows. It should also check that tapping the dialog's right button delivers Event(true) on login, and that the notification switch reflects interestsNotifications from the profile preferences.